When the rewards screen is opened from a notification with "selectedPos", it does not land properly on the requested tab. It loads and highlights a list before the pager and tabs are set up, so the pager, the tab strip and the visible list can disagree, and lists may load more than once. Opening from a Claimed or Reward notification should show that tab's page in the pager, with the tab selected and each list loaded once.

Today restoreSelectedTab runs at the top of onViewCreated, before setupViews. It reads "selectedPos" and then, for 0, resets and loads offers and highlights offersTV. For anything else it sets selectedTab to 1, resets and loads claimed, and highlights claimedTV. All of this drives the old single taskList path and the text-view highlighting, and it happens before the pager and click listeners exist. The viewpagerVP and the tabs never get moved, so the pager still opens on its first page. A claimed deep link can therefore show offers in the pager while the old list shows claimed. The pages probably load again on their own, so lists load twice.

I'll let the pager own the tab state. I set selectedTab from the argument and move viewpagerVP to that index, with the tabs following the pager. I call restoreSelectedTab after setupViews so the pager exists. I post the setCurrentItem call instead of calling it at once, because a page made visible before it has started loads nothing. I pass false to skip the animation. The direct resetX/loadX calls go away so each list loads only through its page. The test should check that after the claimed notification the selected tab and the pager item are both 1, the claimed page is shown, taskList is GONE, and the two claimed rows are there. It should check the same for "selectedPos" 0 with five offer rows. It should also check that a guest who selects the claimed tab is still sent to login.